The login check in CityGalneNiaActivity calls `proceedingJoinPoint.a()` and `ActivityUtils.P()`, names that are unclear and probably do not match the real AspectJ and utilcode APIs. This stops the build or Robolectric tests from working. The check should use the proper signature and top-activity calls while keeping the same login-gating behaviour.

Right now `sceneSkip2VipWithLoginCheck` reads the token from `UserSession` and calls `proceedingJoinPoint.a().toString()`. With an empty token it checks whether `ActivityUtils.P()` is a `GenLoginAuthActivity`. If it is, it shows the "请先登录" toast. If not, it calls `OneKeyLoginHelper.startOneKeyLogin` on that same activity. With a token it calls `openGalneNiaWeb`. The two unclear method names are the problem. The intent is clearly "get the join point's signature" and "get the top activity", so I'll call `getSignature()` and `getTopActivity()` instead. I could add wrappers, but the library names say what is meant and need no extra layer.

The logic stays exactly as it is. An empty token still blocks navigation and is not resumed after login, and a second login screen is still not stacked. FindFragment's `checkLoginAndPublish` has the same pattern and needs the same treatment. It also calls `OneKeyLoginHelper.startLogin`, which should become `startOneKeyLogin` to match here. A test should cover three cases: an empty token starts login, the toast appears when the auth screen is already on top, and a valid token opens the web page.